When `EditMomentOverlayLayout` saves its state, it looks up the reticle's position among the text info views, but that lookup keeps its result in a variable called `index1`. Next to the loop counter `index`, the name is confusing. The variable should have a name that says what it holds, with no change in behaviour.

In the state-saving path, the code walks the text info views with a `TextInfoViewIterator` and counts with `index`. When it reaches the reticle it stores the current count in `index1` and breaks. If the iterator runs out first, it sets `index1` to -1. A negative value throws an IllegalStateException saying "Could not find index of reticle". Otherwise the value goes into `ss.reticleIndex`. Next to `index`, the name `index1` reads like a second counter or a typo, yet it is really the position that was found or a -1 sentinel. I'll rename it to `foundIndex` to say exactly that.

I'm keeping this a pure rename. Restructuring the while(true) loop into an early return or a helper is tempting, but it would risk changing how the -1 sentinel and the exception path behave. The variable is local, so nothing outside this block depends on its name. Existing save/restore tests should still pass. The points worth pinning down are that `ss.reticleIndex` gets the reticle's position and that a missing reticle still throws.